Our Robolectric tests can't drive the PIN recovery flows: changing the PIN, forgetting it, and changing the recovery address by OTP mail. Under the plain JVM, Retrofit runs its callbacks on a background thread instead of the main looper, so screens that react to the mail backend misbehave or never update. Separately, tests have no easy way to tap a visible button or label by its text. We want both so those flows can be tested end to end.

Retrofit chooses its callback executor once, when its Platform class loads, by reading java.vm.name. If the value is "Dalvik", it posts callbacks to the main looper. Under Robolectric the value is a desktop JVM name, so callbacks land on a worker thread, and idle() on the main looper never sees them. I'll add a helper that briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder to force Platform to load, and restores the old value in a finally block. OkHttp reads the same property and would then try its Android platform, which fails on the JVM. So I call OkHttp's Platform.get() first to pin it to the plain JVM platform. The decision holds for the whole JVM, so whichever test loads Retrofit first decides for all of them. APIClientTest therefore also needs to call the helper up front, not only the new PinRecoveryTest.

The second helper, tap(View, String), walks the view tree depth-first. It skips anything that isn't VISIBLE, clicks the first TextView whose text equals the string, idles the looper, and returns true, or false if nothing matches. A Button is a TextView, so buttons work too. The recovery test should then check that the OTP mail reaches the outbox and that preferences change only after the right code.